Activities obtain their dependencies through the shared entry-point class, but the user repository still isn't exposed there. Its provider was parked while it did not compile. Now that it builds, activities need to reach the user repository the same way they reach the cart and order repositories.

Right now ActivityEntryPoints implements a list of provider interfaces such as RepositoryProvider, ServiceRepositoryProvider, CartRepositoryProvider, DortaLorRepositoryProvider and TokenProvider. The import of app.di2.UserRepositoryProvider is commented out and the interface is missing from the implements list. A trailing comment says providers come back into that list, along with their imports, once they compile. The user repository provider is at that point now, so the fix is to restore the import and add UserRepositoryProvider to the implements clause, next to CartRepositoryProvider. Following that documented pattern keeps things consistent, and I don't need a separate entry point or manual lookup.

Because the class is abstract, any accessor the interface declares has to be fulfilled by the generated subclass. The DI wiring that binds the user repository probably needs a check to make sure a binding exists. Otherwise the build will fail or the accessor will come back unsatisfied. It's also worth checking that none of UserRepositoryProvider's accessor names collide with methods from the other providers. A test should confirm that an activity can resolve the user repository through these entry points.